The country picker presenter still uses the older presenter conventions. It binds to CountryListView, calls createObservable on the use case, uses the per-type schedulers helper, and pushes results through populate. Other presenters are moving to a single, unified style. The picker should work with the current view contract and helpers, like its siblings, so the old API can be retired.

Today CountryPickerPresenter extends BaseDisposableViewModel<CountryListView>. It combines countryList.createObservable(Unit) with the queryFilter BehaviorSubject. Because that subject has an empty default, the full list emits before any query. The presenter maps the list into groups, applies applySchedulersObservable, toggles setLoading, and delivers results to view::populate. The codebase is consolidating around one vocabulary. CountryListPresenter now calls applySchedulers and view::showCountries, and SettingsPresenter has dropped the Single, Completable and Observable-specific scheduler helpers in favour of applySchedulers. The picker has to follow, or it keeps the old names alive.

I plan to change the generic and attachView parameter to CountryListView2, call countryList.execute(Unit), use applySchedulers, and subscribe with view::showCountries. The combineLatest shape, the loading toggles, the error path through onOuterError and attachToLifecycle all stay as they are. I still need to check that CountryListView2 declares setLoading and showCountries with the grouped-list type, that execute on GetCountries returns an Observable, and that the picker's view implementation and DI wiring move to the new interface. A test should confirm the unfiltered-then-filtered emissions still reach showCountries, with loading set to true on subscribe and false on each emission.